In the date formatting helpers of DateFormatUtils, several methods store a value in a single-use local variable (such as d1 or temp) and then pass it straight to the formatter. Please tidy these methods so they read more directly. Behaviour and output must stay exactly the same.

Three methods follow the same pattern. formatDate(String) parses the input with DateUtils.string2Date using DATE_FORMAT2, keeps the result in d1, and formats it back with getFormat(DATE_FORMAT2). The two timestamp formatters compute temp as Long.valueOf(date)*1000 and format new Date(temp) with DATE_FORMAT2_DOT and DATE_FORMAT_IMAGE_LIVE. Each local is used only once. I will inline each expression into the format call. This is purely a readability cleanup. I am not adding a shared helper for the seconds-to-millis conversion, because with only two callers it would add indirection for little gain.

The order of evaluation stays the same, so the edge cases keep their current behaviour. A non-numeric string still throws NumberFormatException from Long.valueOf. The multiplication still happens in long arithmetic. The empty-string early return in the image-live method comes before the conversion and is left alone. Whatever string2Date does with unparsable input, it behaves the same as before. Tests should check that known inputs, such as a seconds string, produce the same formatted output, and that non-numeric input still throws.